The study-abroad list adapter goes wrong once its data is refreshed. It keeps the rows it built for the first non-empty list and never lets go of them. When a later answer has more items, asking for a row past the original count fails. When items change in place, the old text and images stay on screen. The click targets also keep pointing at the old entries. A header entry with no articles crashes the carousel setup outright. After every data change the list should show and open the current entries. An empty carousel should simply stay empty.

Today AboroadAdapter3 keeps a View array, viewArr, with one built row per position. getCount creates it while isnew is true and the list is non-empty, then sets isnew to false. After that the array keeps that first length for the adapter's whole life. getView ignores convertView. It returns viewArr[position] if one is there, and otherwise builds the row and stores it. For type-1 rows, the click listeners capture the bean as it was at build time.

So two things break when the list is refreshed and notifyDataSetChanged is called. If the new list is longer, getView indexes past the end of the old array. If positions keep the same index, the cached row is returned unchanged: stale text, stale image, and a listener bound to the old bean. The cache has no way to learn that the data moved on.

The code itself suggests two other fixes. The honest one is to drop the per-position cache and rebind convertView with a holder. But the header row builds a pager and a radio group, and each row wires several listeners, so that is a bigger rewrite than this needs. The cheaper idea is to resize viewArr in getCount when the size differs. That fixes the index failure but still serves stale rows when the size stays the same. Instead I'll override notifyDataSetChanged to set isnew back to true before calling super. The next getCount then makes a fresh, empty array sized to the current list, and every row is rebuilt from the current beans. ShowInfoAdapter has the same pattern and needs the same override, so the two adapters behave alike.

There are a few edge cases. If the refreshed list is empty, isnew stays true and the old array is left in place. getCount probably reports zero then, so getView shouldn't be asked for a row, but I want to confirm what getCount returns in that branch. notifyDataSetInvalidated is not overridden; I should check whether any caller uses it instead. getView still relies on getCount having run first, which the list does before asking for rows.

The second crash is in initTab. It makes one radio button per entry and then checks arrRadioButton[0]. With an empty infoArr that is a zero-length array, so it throws. I'll check button 0 only when there is at least one button. That leaves the carousel empty with nothing checked, and the pager adapter and setCurrentItem(0) still run as before. ShowInfoAdapter's initTab gets the same guard. The comments across the file describe the cache as lasting for the adapter's lifetime, with the first size fixed. They have to be reworded to say the cache lasts until the data changes.

A test should do the following. Fill the adapter and let the list render. Then replace infoList with a longer list and call notifyDataSetChanged. It should assert that rows beyond the old count can be fetched, that a changed row shows the new text, and that its click opens the new entry. A second test should feed a header with no articles and check that building the header row doesn't throw and that no radio button is checked.